Callers elsewhere in the app read a source statistic's source name and match count as `source` and `count`. SourceStat exposes these values only as `src` and `matches`, so those callers don't compile. The class should expose the values under the names callers use. The serializer stub also calls the encoder before throwing, which should stop.

SourceStat currently stores the source name in `src` and the match total in `matches`. Both fields are final and are set in the deserialization constructor. The app code that reads these stats uses `source` and `count`, so it fails against this class. I could rename the existing fields, but the serializer and any other readers of `src` and `matches` probably depend on those names. Adding two final aliases set from the same constructor arguments keeps both sets of names working without touching that code. Video gets the same kind of aliases for `lang`, `fmt` and `src`. Because the aliases are assigned next to the originals, they always match. `count` is an int copied from `matches`, so it has no null case to handle.

In the serializer, `serialize` currently calls `encoder.a()` and then throws. The meaning of that call is unclear. Since the method throws unconditionally anyway, I'm dropping the call and leaving only the throw. A test should deserialize a stat and check that `source` equals `src` and `count` equals `matches`.